The profile list action provider is supposed to expand each fetched list into its individual profiles. Instead, whole lists reach the null and id filters, which expect single DeviceConfig values, so profiles are not handled one by one. Each profile should be processed individually.

Right now profileLists goes through a MappingIterator with toStream, the ElementStream::of mapper. That turns each List into one ElementStream, so the iterator yields one stream per list, not the profiles inside it. The comment says the filters below should see single DeviceConfig values. The notNull predicate and the id check behind addProfileItem, which calls profile.id.equals, are typed for DeviceConfig, so a stream passed through them is wrong. Plain mapping is a one-to-one map when what I need is a flatten. Swapping in FlatMappingIterator with the same mapper concatenates the streams, and the rest of the filter chain stays as it is.

Edge cases to check: an empty list should give no elements and should not stop iteration early. Null entries inside a list should now reach the notNull filter. A test should pin down that two lists with several profiles, one of them empty, produce every profile in order, skipping null or id-less ones. I also need to confirm that FlatMappingIterator takes the same (source, mapper) arguments.